From a title's detail page, tapping a cast member or a genre goes nowhere. Users expect to open a person's page with their photo, biography and filmography (as actor and in crew roles). They also expect a browsable, paged list of TMDB titles for a genre or production company. Today the app cannot read this person or discovery data from TMDB, so neither page can exist.

The TMDB DTO file currently models titles, collections and their parts, but nothing for a person or for discover results. I'm adding Retrofit calls for person/{id} with combined_credits appended, and for discover/{media_type}. They need response types that Moshi can fill. A person carries name, biography, profile_path, known_for_department and a combined_credits block with cast and crew arrays. The cast detail view model maps cast entries to the actor role and probably filters crew by job or department. So the crew entry must keep job and department.

Each credit can be a movie or a show. Movies send title/release_date and shows send name/first_air_date, with media_type telling them apart. Rather than two DTOs, I'm using one credit type with all of these fields nullable. That same shape also fits discover results, which lack media_type, so the discover response reuses it with page and total_pages. Every field except id is nullable with a default, so sparse results like {"id":8,"name":"Show B"} still parse. A test should pin that a discover page parses into items and reports whether more pages remain.